When the home-widget reply is turned into list records, the value at detail4 goes into each record's caption, but it belongs in the memo. So the memo field stays unfilled and the caption shows the wrong text. Each record should carry detail4 as its memo.

Inside the nested loop over `getGroups()` and each group's `getDetails()`, every `ListRecord` is built with a reference to `listData`. The detailN values are then appended field by field. The mapping is not positional: detail1 goes to the kind, detail21 to the amount, and detail20 is never read. The mistake is the detail4 line, which calls `appendCaption` when it should call `appendMemo`. I'm fixing this at the mapping and not in the parser. `NewsParser` fills detail1..detail42 in the order this handler reads them back, and reshuffling them there would probably affect every other reader of those slots. The explanatory comment names the caption, so it has to say memo as well.

There are two things I still need to check. First, whether caption is set from some other detail later in this loop, or is now simply left empty. Second, whether any other detail already goes to memo. The append methods probably concatenate, so two writes to memo would run together. A test should feed a widget reply with a known detail4 through this handler and assert that each record's memo equals that value and its caption does not hold it.